CurrentBooks registers and matches its settings listener by typing raw preference key strings such as "last_sync_date" and "library_language". These literals are repeated across several call sites and must agree with the keys the settings layer actually writes. A typo or a renamed key would quietly stop the sync-date label from refreshing, or the shelf cache from being cleared when the catalog language changes, and nothing would report it. The screen should refer to these preferences through the names the settings layer defines, so every place agrees on one key.

Today CurrentBooks hardcodes the key strings in five places. The listener's onSettingChanged compares incoming keys against "last_sync_date" and "library_language". It is added for "library_language" at the end of the layout setup, added for "last_sync_date" in onResume, and removed for "last_sync_date" in onPause. Each registration has to match the comparison inside the listener, and both have to match whatever key Settings uses when it stores the last sync time or the library language. A single mismatched literal drops notifications without any error.

I am replacing every literal with Settings.PREF_LAST_SYNC_TIME and Settings.PREF_LIBRARY_LANGUAGE. A constant name is checked by the compiler and keeps the listener comparison and the add/remove calls tied to the same value. The same cleanup is happening in ReadingScreen for typeface, text brightness, night mode, read mode and autorotation, and in RaterDialog for its rating flags, so the settings code moves to named keys throughout. The values of the two constants need a check against the old literals. This matters most for PREF_LAST_SYNC_TIME: its name suggests "time" while the old key says "date", and if the stored key changes, existing saved sync dates would be orphaned.

The add and remove lifecycle stays the same. The language listener lives from layout setup to onDestroy, and the sync listener lives from onResume to onPause. A test should confirm that changing the last sync time still triggers refreshSyncDatetime while the screen is resumed. It should also confirm that changing the library language still calls app.clearShelves and reloads the shelves.